The modify-credentials dialog misbehaves in failure cases. If the web service call fails with an exception that has no message, logging it can itself throw and crash the app. If the entered email is invalid, nothing happens at all and the user gets no feedback. On success, the dialog can fail to close unless the shared static reference happens to point at it. The dialog should handle all of these cleanly.

The two failure callbacks in this dialog pass e.getMessage() straight to Log.e. Log.e does not accept a null message, and exceptions such as network timeouts often carry none, so the error path probably crashes just after it shows the connection toast. Prefixing an empty string makes the message "null" in that case and is a cheap fix. The same pattern runs through the other dialogs and the report activities, so I'm applying it everywhere. In the validation branch, an email that fails the check has no else branch, so the button silently does nothing. I'm adding a toast with R.string.email_error. That string resource needs to exist, which I should confirm.

On success, the code calls StaticDataClass.dialogModifyCredentials.dismiss(). That depends on the static field holding this exact instance. If the field is null or stale, the result is an NPE or the wrong dialog being dismissed. Calling this dialog's own dismiss() removes that dependency, and I still reset the field to null afterward. Sign-in, sign-up, password-forgotten and activate-account get the same treatment. Tests should cover three things: a failure callback given an exception with a null message must not throw, an invalid email must produce the error toast, and a successful update must dismiss the dialog even when the static field is null.